The picture viewer (ShowPicVPActivity) calls its status bar helper, Glide and PhotoView's tap listener through single-letter method names that match none of the APIs the rest of the app uses. It should use the libraries' real method names, so it builds and keeps showing and closing pictures as before.

Right now setStatusBar calls StatusBarUtil.a with the black_50 colour. The page's photo tap listener overrides a(View, float, float), which calls finish(). Images load through Glide.a(activity).b(source).a(photoView): a File in file mode, otherwise the path string. These names are unclear and do not match Glide's with/load/into chain, which the app's other views already use. The @Override on a() also cannot compile if PhotoViewAttacher.OnPhotoTapListener declares onPhotoTap. I could write small local helpers that keep the short names, but that only hides the real API behind a second layer. Calling setColor, onPhotoTap and with/load/into directly is clearer.

The behaviour should stay exactly the same: the same colour resource, a tap still closes the viewer, the photo stays zoomable with FIT_CENTER, and the File/path branching on isFileMode is unchanged. I still need to confirm that StatusBarUtil really exposes setColor(Activity, int) and which PhotoView version the project depends on. A check should pin down that the activity compiles, that it shows both a local file and a remote path, and that a tap finishes it.